The inline video attachment still uses the zero-rating feature key from the old constants package, under its old VIDEO_PLAY name. The video views are moving to the zero SDK's feature key, and this view has to follow. Otherwise its play-confirmation dialog and the checks for that feature drift out of step with the rest of the app.

StoryAttachmentViewInlineVideo imports ZeroFeatureKey from com.facebook.zero.common.constants. In construction it registers the zero-rating play dialog through FbZeroDialogController under VIDEO_PLAY, with the zero_play_video_dialog_content string and the StoryAttachmentViewInlineVideo$1 listener. The key is moving to com.facebook.zero.sdk.common.ZeroFeatureKey, where the video-play entry is VIDEO_PLAY_INTERSTITIAL. Other video callers are switching too: the full-screen-only attachment, PremiumVideosFeedUnitView, PostplaySuggestedVideosView, VideoAutoPlaySettingsChecker, and the tap listener that calls showDialog. If this view registers under a different key than the one those callers pass to showDialog and shouldShowDialog, the dialog would probably not be found on tap.

I'll change only the import and the key name. The string, the listener and the ZeroDialogController cast stay as they are. The ZeroDialogController and FbZeroDialogController imports still point at com.facebook.zero.common.ui and com.facebook.zero.ui, and I still need to check that their methods accept the SDK key type. A test should register the dialog and confirm that a tap's showDialog with VIDEO_PLAY_INTERSTITIAL finds it.